Several emulator-driven test classes each carry their own copy of the same small helpers: waiting on a condition, reading the screen's private number and boolean fields, waiting for a menu to be built, moving the cursor to a labelled entry and firing, typing digit codes, and writing a descriptor with cheats turned on. The copies have drifted apart in timeouts, polling and checks, and some tests reach into other test classes to borrow them. The dance contest tests should use one shared set of these helpers from the emulator harness and play exactly as they do today.

The dance contest test class defines for itself a Condition interface, a waitFor loop that polls every 10 ms until a deadline, number and flag readers over emulator.field, waitMenu with a fixed 10000 ms wait for screenState 3, the given action and the "built" field, a choose that looks the label up in "labels" and steps cursor2 down or up to it before firing, a type helper for digit keys, and cheatsJad, which copies the shipped Lowrider.jad with its LRCheats line rewritten to true into a temp file. MenusTest has its own waitFor with a fixed 20000 ms and 20 ms polling, its own waitMenu and a down-only choose that asserts the label under the cursor, and HopContestTest borrows MenusTest's helpers and a jad builder from AppPropertiesTest. The same job is done three ways.

I am moving all of this onto Emulator, since every helper is really about one running emulator: waitFor stays static with a Condition, while waitMenu, number, flag, typeCode, choose and chooseUpOrDown become instance methods, and jad(key, value) becomes a static builder. In this class every call site then reads emulator.number("timer"), emulator.flag("inRace"), emulator.waitMenu(16, 10000) and so on, and the local helpers and the File, FileWriter and Arrays imports go.

The cursor helper needs care. This class's choose moves in both directions, and some of its uses probably depend on that, for instance "Quit event" in the pause menu or "Mode" and an event after the cursor has already moved within the event menu. The shared choose only moves down, so here every call goes through chooseUpOrDown, which steps up while cursor2 sits past the entry and then hands over to choose. That also gains the check that the label under the cursor matches before firing, which the old local choose lacked.

Timeouts should not drift. The shared waitMenu takes the wait as a parameter, so I pass 10000 everywhere here to keep the old limit, while HopContestTest can keep 20000. The shared waitFor polls at 10 ms, matching this class's old loop, and its failure text stays "waited in vain for" plus what was awaited, so messages here read the same.

For the descriptor I replace cheatsJad with Emulator.jad("LRCheats", "true"). The behaviour differs slightly: instead of rewriting the LRCheats line where it stands, the builder drops any line starting with the key and a colon and appends the key and value at the end, which works whether or not the shipped descriptor already lists the property. Property order should not matter to the game, but it is worth confirming that nothing reads the descriptor positionally. The temp file is still created under the "lowrider" prefix with a ".jad" suffix.

Beyond Emulator, MenusTest and HopContestTest change to the shared helpers, and any other test that borrowed from them or from AppPropertiesTest.jad still needs a look. No new test is needed for the refactor itself: the dance contest tests, with their assertions on accuracy, carsLeft, progress, titleText and the menu they end on, are what pins it down, and they should pass unchanged, as should the menu and hop tests that now share the same code.